On the audio player screen, the binding's field names are out of step with the names the rest of the app now uses for those views. Code that refers to the cover image, description web view, seek bar and the total and current time labels as ivCover, webDescription, seekBar, tvTotalTime and tvCurrentTime does not compile against the binding. The binding should expose those names and still point at the same views, so the screen builds and behaves as before.

Right now the binding's constructor pulls views out of the mapped bindings array by slot. It casts slot 2 to the program cover image as ivProgramCover, slot 9 to the WebView as webView, slot 6 to the SeekBar as sbAudioTimePosition, slot 7 to the total-time label as tvAudioTimeAll, and slot 5 to the elapsed-time label as tvAudioTimePass. The playback controls, the title bar in slot 1 and the root LinearLayout in slot 0 already have names the callers expect. The problem is naming only. The slots and view types are fine. I'm bringing several bindings in line the same way, including the address list, article toolbar and play-list dialog ones.

I'll rename both the field declarations and the constructor assignments, and keep every slot index and cast exactly as it is. I could keep the old fields and add aliases, but that leaves two public handles to one view and lets the stale names live on, so a plain rename is cleaner. The easy mistake here is swapping the two time labels. tvTotalTime must stay on slot 7 and tvCurrentTime on slot 5, because they share a type and the compiler won't catch a swap. The same goes for the WebView staying on slot 9.

Every caller that still uses the old field names has to move to the new ones, and I still need to look at the id-to-slot table and the layout ids so they agree with these names. To test, I'd check that the project compiles with no remaining references to the old names. I'd also check on the screen that the seek bar drives playback position and that the elapsed and total times show in the right labels.